The download callback no longer compiles against the current download-entity and thread-pool APIs. The failure broadcast and the post-unzip broadcast still read the old total-size field and submit work through the old pool accessor. Both paths must build again and keep reporting the download's total byte count.

In UxDownloadCallback, the final-failure branch removes the callback and calls sendBroadcast with task.totalSize. The success branch removes the entry and runs unzipAndRenameFile on UxThreadPool.getInstance().execute. It then broadcasts task.totalSize along with UX_ERROR_UNZIP_FAILED, which is attached only when success is false. The download entity now exposes totalByte; it also has a size getter that returns it. The pool is reached through UxThreadPool.instance with executeFixed or executeSingle. UxConfigManager and UxCenterManagerWrapper are moving to executeFixed for fire-and-forget store and network work, so this callback should follow them.

I'll read totalByte directly rather than the size alias. That keeps the broadcast explicit about bytes. I'll use executeFixed, not executeSingle, because the unzip is independent per task and the existing comment only asks that it run off the main thread. The ordering stays as it is: remove first, then unzip, then broadcast. A test should confirm that both broadcasts carry the entity's totalByte, that the unzip error code appears only on failure, and that the unzip runs off the calling thread.